TimeFragment no longer builds against the rest of the app. Other screens have moved to greenrobot EventBus and to the renamed TimeSegment setters. TimeFragment still imports the old in-house bus, the old packages for ToastUtils and DataChangedEvent, and a guide-ids holder for the guide background colour. Bring the fragment in line with the shared types and the resource colour so the module compiles and the fragment keeps posting and receiving events on the same bus as the other screens.

TimeFragment imports EventBus and Subscribe from app.bus, while ThreadMode already comes from org.greenrobot.eventbus. SetTimeLineActivity and RecordListActivity are moving to org.greenrobot.eventbus for EventBus and Subscribe. If the fragment stayed on app.bus, it would probably register on a different bus than the one those activities post to, and the annotations would not match. So I switch its EventBus and Subscribe imports to greenrobot as well. The existing register, post and @Subscribe calls should keep working under the same names, but I still need to check each call site against greenrobot's API.

The timeline loop that builds TimeSegment objects calls setStartMinutes and setEndMinutes. The other callers now use setStart and setEnd, and Real24TimeView reads start/end and getStart/getEnd. I rename the calls in this fragment. The values passed in stay TimeFormatter.parseMinutes of the record's start and end times, so the numbers do not change.

Several imports move to their current homes: DataChangedEvent now comes from the event package, and ToastUtils from com.mibenia.itime.utils. The guide background moves from GuideIds.background to R.color.background. I import com.mibenia.itime.R, which replaces guide.GuideIds. I need to confirm that R.color.background exists and that setBackground accepts a colour resource id in the form it expected before. If the guide shows the wrong tint, that is the first place to look.

Elsewhere in this fragment I still need to check for any setName calls, which the other callers have renamed to setTitle. For testing, the module should compile. On the device, the guide sequence should show its background, and a DataChangedEvent posted from another screen should refresh this fragment. The ring should also draw each segment between its start and end minutes.